The video share screen gets its video from a static cache that is filled before the screen opens. When the cache is empty, the path is null, but the screen still hands that null path to the video view. The screen should skip setting a video when there is no path, rather than passing null into the player.

Right now, when the activity is created, it reads VideoCache.videoFile. It fills videopath only if that file is non-null, then calls vv_video.setVideoPath(videopath) either way. So an empty cache sends null straight into the VideoView. That probably throws or leaves the player in a bad state, depending on how the platform handles a null path. The fix I want is narrow. I guard setVideoPath so it runs only when videopath is non-null, and I update the comment to say that no video is set in that case. I leave the call to start() as it is. The existing comment says start() before preparation only records that playback is wanted, so I expect it to do nothing harmful when no video has been set, though that is worth checking.

I could finish the activity early, or show an error, when the cache is empty. That changes what the user sees, so I keep this to skipping the invalid call. Other code that uses videopath, such as the share button's handler, may also assume it is non-null and needs a look. A test should open the screen with VideoCache.videoFile set to null and confirm that setVideoPath is never called and nothing crashes. With a file present, the test should confirm the path is still passed through.